In the ovulation test screen, each saved test row should show its stored result already selected in the result toggle group. Today the call that preselects the result button does not match what the MaterialButtonToggleGroup offers, so rows cannot be set to their saved result. It should work for negative, positive and unrecognised values.

When building each row from ItemOvulationTestBinding, the code maps ovTest.result to a button id. OvulationTest.NEGATIVE's identifier maps to negative2Option, POSITIVE's to positiveOption, and anything else falls back to negative1Option. It then passes that id and a boolean true to resultGroup.c. The binding types resultGroup as a MaterialButtonToggleGroup. The name c is unclear, and as far as I can tell it is not the toggle group's API for selecting a button. So the row's saved result probably never gets selected.

The fix is to call check with just the id. That is the group's own method for selecting a child button, and it marks it checked. Since "checked" is already what we want, no extra flag is needed. The when-mapping, including the fallback for unknown values, stays as it is. A test should inflate a row for each result value and assert that resultGroup's checked button id matches the mapping, including the fallback for an unrecognised string.